The people-details grid, which lists a cast or crew member's titles, sizes itself from a column count that lives on the application class. Other grids, such as stream search, are moving to a single shared span count that belongs to the common base holder. That leaves two sources of truth for how many columns a grid has, and they can drift apart. The wanted outcome is for the people-details screen to take its column count from the same shared place as the other grids. Page size, item width, spacing, layout and full-width footer rows should all stay consistent with one another and with the other screens.

PeopleDetailsFragment reads StreamApplication.movieColumn in several places. It uses it to compute visibleRowCount together with AwsConfig.setting.visibleRows, and it passes it to Oooo000_2.OooOOO when trimming the visible item list. It also uses it to derive the gap count and itemWidth from the screen width, to build GridSpacingItemDecoration, and to build the GridLayoutManager. Finally the span size lookup returns it for positions past the adapter's data, so the loading and empty views span the whole row. All of these must agree. If any one reads a different number, the grid either mis-sizes cells or leaves the footer short of a full row.

The neighbouring search fragment is switching from StreamApplication.realGirdRowCount to AppHolder.spanCount from the base package. Several Java classes are also moving to base.AppHolder for context. So the direction is to make AppHolder the one owner of app-wide layout state. I'll import base.AppHolder here and swap every movieColumn read for AppHolder.spanCount. I won't keep a local alias or mix sources, because the whole point is that every grid reads the same value. StreamApplication still stays imported here, since the width calculation calls StreamApplication.getInstance().

One edge case is timing. visibleRowCount is a property initialised when the fragment is constructed. If AppHolder.spanCount is set later than movieColumn was, for example after the screen width is measured, the page size could be computed from a default. Whether AppHolder.spanCount is ready by then still needs a look. It matters less for the layout code, which runs during view setup. I should also check what spanCount can hold. The width math divides by it and subtracts spacing for 2×span−2 gaps, so it must be at least 1.

A test should open the people-details screen and check several things together. The GridLayoutManager span count and the decoration's column count should equal AppHolder.spanCount. Data rows should return span 1. The footer or empty position should return the full span. visibleRowCount should be visibleRows times spanCount. It would also help to compare against the search screen on the same device, so both grids show the same number of columns.